DrawerScroller uses names that don't say what they hold. There is a boolean called flag, a redundant local copy of the scroller, and a finishScroll parameter also called flag. Readers have to trace each value to understand the scroll loop. Rename them to describe their meaning, with no change in behaviour.

Inside run(), the current code copies this.scroller into localScroller. It stores the result of computeScrollOffset() in flag and reads getCurrX() from the copy. When flag is true, it saves lastOffset and posts itself again. finishScroll(boolean flag) force-finishes the scroller and calls drawer.settle() only when flag is true. The local copy adds nothing, since the field is only read there. The two flags mean different things: in run() it says the scroller is still scrolling, and in finishScroll it says whether to settle.

I'll drop the local copy and read this.scroller directly. I'll rename run()'s boolean to scrolling and finishScroll's parameter to settle. The order of the calls stays the same, so computeScrollOffset() still runs before getCurrX() and the offset arithmetic is untouched. This matches the renames going into the neighbouring classes (handled, animated, message). It is a pure rename, so no new test is needed. Existing scroll and settle behaviour should still pass unchanged.